Several screens cast values the compiler already knows the type of. Examples are reading a deal record from the deal data list, and reading strings from shared preferences for photos, auto-reply settings and user fields. The casts add noise and hide the real types. The code should read plainly, with no change in behaviour.

In DealFragment, both the top-data branch (case 0) and the order-count loop (case 2) cast `data.getData().get(...)` to `DealBen.DataBean`. If `getData()` already returns a list typed with `DealBen.DataBean`, those casts are redundant. The related edits point the same way. `SharedPreferencesUtils.get` is used as if it returns `String`, since `TextUtils.isEmpty` takes its result directly. `mPresenter` in OfficialFeedbackFragment is likely typed through the `BaseFragment` generic. I should confirm the return type of `getData()` before dropping the casts here.

I will just delete the casts and not add new typed helper methods, because the types are already right. Runtime behaviour stays the same. The real check is that the project still compiles. If `getData()` turned out to be raw or typed as `Object`, the build would fail, so the build is what should pin this down. Beyond that, the existing screens should show the same total money, page count and order dates.